When a battle report's round data comes back empty, its fight (rounds) tab does not show properly. The page should still open and simply list no rounds, so a report with missing round data stays readable.

In ReportActivity, the loop over totalRound takes each round's orderData and reads orderData.get(0) and get(1) straight away as the attacker and defender lists. Only after that does it skip a round whose side is null. An empty "FD" probably parses into a round entry with no elements, like "[]". The get(0) call then fails before the null check is reached, and the rounds page breaks. I'll skip any round whose orderData has fewer than two entries, treating it like a round with a null side. That keeps numbering at i + 1, so gaps can appear, as the comment already says. Wrapping the whole computation in a catch would also drop the good rounds, so I won't do that.

To pin this down in ReportJobsTest, I'll set "FD" to "" on report 5002. The test then opens "Fenmoor > Highmoor" from the report list and switches to the "fight" tab. It waits for the rounds page html and asserts that it does not contain "Round 1".